The splash screen has two problems. On devices at API level 24 and below, the app talks to the shop over plain http for its base, upload, slider and category image URLs, while newer devices already use https. Every device should use https. Also, if the splash screen is recreated while it is showing, for example on rotation, MainActivity can be started more than once. Each launch should open MainActivity exactly once.

Right now onCreate branches on Build.VERSION.SDK_INT <= 24. Older devices get http values for webU, webImg, sldrImg and catImg, and the else branch gets the https ones. The smallest fix is to point the older branch at the same https strings and leave the branch in place. That makes both arms identical, and I update the comment so it no longer claims older levels get http. Those devices can probably reach https already, but that still needs a check, possibly including the network security config in another file.

The double launch comes from calling new Timer().schedule(...) with nothing keeping a reference to the Timer. When the activity is destroyed and recreated, the old task still fires after Delay, and so does the new one, so MainActivity starts twice. I am making the Timer a field and cancelling it in onDestroy before super.onDestroy(). I prefer this to a Handler rewrite or a static flag because it is the smallest change that ties the task to the activity's lifetime. A task that has already started running is not interrupted by cancel. That is fine here because it is at the end of its work anyway. A test should rotate during the splash and check that exactly one MainActivity is started. It should also check that every URL field starts with https on both sides of API level 24.